The members injector for GetAllAccountsScreenItems still types its three provider fields, constructor and create parameters with the unclearly named ri.do_. Its sibling factories and injectors in the accounts use-case package are moving to the app's own provider type in app.di. The injector should accept that same type, so that the wiring can hand it the providers it already uses for the factory and the accounts feature sticks to one provider abstraction.

Today GetAllAccountsScreenItems_MembersInjector stores getAccountItemsProvider, getSelectedGroupItemProvider and getAccountBrazeItemsProvider as fully qualified ri.do_ values, and both the constructor and the static create take that type. GetAllAccountsScreenItems_Factory, GetFirstSyncStatus_MembersInjector and GetFirstSyncStatus_Factory are moving to Provider2 from app.di. If this injector stays on ri.do_, the same provider instances cannot feed both the factory and the injector without adapting them. I could import ri.do_ to tidy the qualified names, but that keeps the type I am moving away from. The better fix is to import Provider2 and use it for all three fields and all six parameters, leaving the field assignments and the argument order in create as they are.

Some code still needs checking. The injectMembers body, and any static inject helpers beyond these lines, probably call get() on these fields. Provider2 must offer the same method, or those calls need adjusting. Whatever calls create, probably the component wiring, must now pass Provider2 instances, so I need to look at those call sites. A test should build the injector from three stub providers and check that injectMembers fills each field from its matching provider, without swapping the selected-group and braze providers.